The code uses local type aliases such as DecodedResource and DelegateHelper that only rename existing types. They hide what a signature really takes or returns and add indirection. Signatures should spell out the real types, with no change in behaviour.

ResourceAdapter's transform takes and returns DecodedResource?, which is just an alias for Glide's Resource<*>. createHelper returns DelegateHelper, which is an alias for Any, and it casts the delegate's result to that alias before passing it to HelperChecks.verify. The aliases tell the reader nothing the real types don't, and they make Glide's Resource look like a project type. I'm dropping them across the project and writing the underlying types directly. In this file that means importing com.bumptech.glide.load.engine.Resource and using Resource<*>? in transform, and Any in createHelper.

This is only a rename, so behaviour must not move. A null resource still yields null, a non-null one is still wrapped in ResourceWrapper, and the helper is still verified before it is returned. The cast to Any is now trivial, but I keep the expression the same to avoid side effects. ResourceConverter, ResourceWrapper and any BinderConverter declarations have to use the same types, or they won't compile once the aliases are gone. A compile check is the main test. I'd also pin down that transform returns null for null input and a wrapper otherwise.